The binding classes store their bound model in a field whose name collides with the `viewModel` locals and parameters used alongside it, so readers can't easily tell the stored field from a local copy. The field should follow the member-prefix naming that the bindings use elsewhere, with no change in behaviour.

In this talent center binding, `setTalentViewModel` registers the presenter in slot 0, stores it in the inherited `viewModel` field and sets dirty bit 0x1. `executeBindings` then copies that field into the local `talentViewModel` and masks the flags with 0x5. Across the sibling bindings, a local named `viewModel` often reads `this.viewModel`, which shadows the field and makes the code hard to follow. The field is probably declared in `TabPageBinding2`, so I rename it there to `mViewModel` and update both uses here. I keep everything else as it is: the registration order, the slot number and the flag arithmetic.

Every subclass of each renamed base has to move together, or the code won't compile. I still need to check the remaining readers. Some bindings already store their bound model in an `mViewModel` field, and those bindings take other names such as `mItem` or `model`. A test should confirm that setting the presenter and then executing bindings still drives the navibar listener from the stored presenter.